Loading a user's share table wraps its real work in an extra outer try block. That block only rethrows what it catches, except for a final catch of Throwable that silently discards anything else. A failure can then vanish, and the caller gets a half-filled table with no sign of trouble. Failures should reach the caller, and the method should be as plain as the other DAOs being cleaned up alongside it.

Right now the method nests two try blocks. The inner one does the lookup and turns a caught client-side exception into a CMAppException. The outer one catches CMAppException, RuntimeException and Error only to throw each of them again. Its last clause, catch (Throwable e){}, is empty. Any other throwable is swallowed there, and the method goes on to return table as though the load had worked. The rethrow clauses add nothing. The empty clause is the real problem, because it hides failures. A similar wrapper is being removed from UserSiteDAO, UserGroupShareDAO and UserGroupCoverPageDAO.

I'll delete the whole outer try and its catch clauses and leave the inner try/catch as it is. I'm not adding a rethrow for Throwable like the one UserSiteDAO had, because there is nothing left to convert. The compiler will then flag any checked exception that used to be absorbed silently. I need to confirm that everything the inner body throws is either caught by the inner handler or declared, and I need to check the trailing indentation. A test should show that a lookup failure reaches the caller as CMAppException, and that a RuntimeException passes through unchanged, with no partly filled table returned.